The dialogs that open the unknown-tag dialog (for the Extended button and similar buttons) reach it through two differently named entry points, one of them with the odd name show7. I want one clearly named way to open that dialog, so the callers read consistently and are easy to maintain.

Today, InsertImageDialog's actionPerformed opens InsertUnknownTagDialog through showDialog for both IDC_EXTENDED and IDC_LINK_EDIT. Other dialogs such as FormDialog and FormTextboxDialog also use showDialog. InsertBrDialog, HyperlinkDialog, InsertAppletDialog and several more use show7. Every call passes the same two things, the parent dialog and a title resource id. The meaning of show7 is unclear, and having two names for what is probably the same action invites mistakes. I am making every caller use a single method, show. I am not picking one of the existing names, because show7 is opaque and show is shorter and plain. The arguments stay exactly as they are, title ids included, so IDC_APPLET_PARAM keeps IDS_DLG_TITLE_APPLET_PARAM and IDC_FORM_HIDDEN keeps IDS_DLG_TITLE_FORM_HIDDEN.

InsertUnknownTagDialog itself must provide show with the signature these callers use, and the old methods must go or forward to it. I still need to search the whole project for other showDialog or show7 callers, or it will not compile. In this file the path-browse branch and the rest of the handling stay as they are. A test only needs to check that clicking Extended, IDC_LINK_EDIT, IDC_APPLET_PARAM or IDC_FORM_HIDDEN in each dialog that has it still opens the unknown-tag dialog with the title passed in.